The preference calls on StorageFacade have names that hide what they do. SkinTraitsChromaticity stores a value, PickSpecialBaselines reads a boolean and SlabInsertsYesterday reads a long. Anyone reading the contact-sync flag code, or the other callers, has to look up what each one means. Callers should read as plain put, getBoolean and getLong, with the same behaviour as today.

In ContactRepository, requestSync and clearSyncFlag write ContactSyncConstants.syncWithServerKey as TRUE or FALSE through SkinTraitsChromaticity. shouldSyncWithServer reads that key through PickSpecialBaselines with a default of true, logs the value and returns it. The logic is fine. The problem is only that these names tell a reader nothing. The other callers use the same calls with the same pattern. HomeActivity has the credit badge flag, LuckyCardAdsAdapter has the ad guide flag, InstallEventReporter has the install and retention keys plus a long timestamp, and SystemContactRepository has the system contact flag. So I am renaming them to put, getBoolean and getLong on the facade and updating every caller together.

I could add wrapper methods and leave the old names in place, but that keeps two vocabularies alive. A clean rename is better. The keys, default values and boxed Boolean arguments stay exactly the same. In ContactRepository the read default must stay true, so a missing key still means sync. Logger.KiloTaggingCoalescing has an equally unclear name. It probably deserves the same treatment, but I am leaving it alone here. Nothing should behave differently. A test should check that after requestSync a read returns true, and after clearSyncFlag it returns false. Every call site also still needs a look so that nothing still calls the old names.